The LINE social handler no longer lines up with the shared social handler API. The base image-share call now also carries a title, and the LINE callback type has moved. The LINE module should build again, and sharing an image to LINE should keep working instead of failing as unsupported.

Right now LineSocialHandler overrides shareImage(activity, platformConfig, s, resultCallback) and imports LineCallback from the functions.line.callback package. SocialHandler now declares share(activity, platformConfig, imagePath, title, callback), and it has no shareImage, so the @Override no longer matches anything. Even if that compiled, calls through the base class would reach the default, which answers onFailure with NOT_SUPPORTED. LineCallback now lives inside LineWrapper, so the import has to follow it.

I rename the override to share and add the title parameter. I keep the body as it is: it logs the image path, skips the share when lineSocial or resultCallback is null, and on success drops the Boolean and sends an empty Bundle. LINE probably has no use for the title, so I accept it and ignore it, rather than adding a separate overload. Whether supportsShare needs to return true for LINE still needs a look. A test should check that share reaches LINE and that success delivers an empty Bundle.